Page tracking is split across tracker accessors with inconsistent names: getDefaultTracker3 here, getTracker in the base fragment. The activity's page-properties accessor is also oddly named getPageProperties3. The wanted outcome is one default tracker and one conventional page-properties name used everywhere, so activities and fragments report into the same tracker.

Right now TrackedActivity forwards setPageProperties and getPageProperties3 to AnalyticsUtils.getDefaultTracker3(). BasePageFragment goes through AnalyticsUtils.getTracker(), and MainActivity.onPause calls getDefaultTracker3().pageDisAppear. It is unclear why the "3" suffix exists. I want a single getDefaultTracker() accessor, so I switch the activity, fragment and MainActivity call sites to it. That way page appear, disappear and property updates from activities and fragments end up on the same tracker.

getPageProperties3 carries @Override, so the method it overrides, probably in the SpmPage interface inside AnalyticsUtils, has to be renamed to getPageProperties in the same step. Any other implementers or callers of the old name still need a look. BasePageFragment already has its own getPageProperties, which fits the new name. A test should check that properties set through setPageProperties come back from getPageProperties on the same tracker instance.